The activities clutter their `onCreate` setup with explicit `(Button)`, `(EditText)` and `(TextView)` casts on every `findViewById` call. These casts are redundant with the generic view lookup. Lint flags them, and they make the code noisier to read and maintain. The view wiring should read cleanly without the casts.

In `MainActivity.onCreate`, six buttons (`RecentButton`, `TopRatedButton`, `SubscriptionButton`, `EarnButton`, `MyPostsButton`, `SettingsButton`) are fetched with `findViewById` and each result is cast to `Button`. The generic `findViewById` infers its return type from the assignment target, so the cast adds nothing. Dropping it is purely cosmetic and does not change behavior. Either way, a view of the wrong class would still fail at runtime with a `ClassCastException`, and a missing id still gives null.

I'm applying the same edit across the other activities too, for consistency, rather than only suppressing the lint warning. That covers the login, verification, news and withdrawal screens, including `ImageButton` and `ImageView` fields. It relies on the fields staying declared with their concrete types. The generic signature probably comes from a recent enough compileSdk/AppCompat, which is worth confirming. No new test is needed. A build that compiles, plus a quick launch of each screen, pins it down.